Rotating the phone while the video editor has one of its setting sheets open crashes the app. That includes the ratio picker, music adjust, progress bar width or colour, spectrum bar, photo background, photo effects, the JaltaNo sheets, the smart music picker, or the time picker opened from it. Closing a spectrum or photo-effect sheet before its previews finish loading can also misbehave once the previews arrive. After a rotation, the editor and every sheet it cannot rebuild should simply be closed, with no crash. Only the first-start onboarding, which rebuilds itself, should remain. A sheet closed early should stay closed quietly.

Each of these sheets is a DialogFragment that gets what it needs through its constructor: listeners, a CircularProgressBar, an ImageView, a Bitmap, a SpectrumInfo, a file path. None of them has a public no-argument constructor. When the activity is recreated, the fragment manager restores every shown fragment by reflection through that no-argument constructor, so restoring fails. Even if it succeeded, the views and callbacks those sheets point at belong to an editor that no longer exists. There is nothing meaningful to rebuild.

I could move the constructor arguments into arguments bundles or a ViewModel. But most of what they hold are live views and callbacks into the editor, which cannot be parcelled and would be stale anyway. The honest outcome is that a recreated sheet closes itself. So each sheet gets a public no-argument constructor that delegates to the real one with nulls or zero, documented as being for the framework only. Each also gets an onCreate that calls dismiss() when savedInstanceState is non-null. Dismissing in onCreate happens before onCreateDialog or any view code touches the null fields, so the nulls never get dereferenced.

DialogTimePicker needs one more fix. It can sit nested inside DialogSmartMusicPicker's child fragment manager. When the rotation tears it down after state has been saved, onDismiss runs and reaches onCancel, which destroys the trimmer and then calls dismiss(). A plain dismiss after state saving throws, so that call becomes dismissAllowingStateLoss(). There is a related hazard elsewhere: ShowAdRunnable shows an ExportDialog on the screen's fragment manager after cleanup. It should first check that screen.j() is not null, so a screen that has already gone away does not get a dialog pushed onto it. I still need to check how the editor itself closes on recreation, and that DialogMusicAdjust and the photo-effect sheets, in files I am touching alongside, get the same treatment.

The second hazard is the preview workers. DialogSpectrumPicker, DialogSetPhotoEffect and DialogSetPhotoEffectPhotoInsert start background work that renders thumbnails and posts the results to the main thread. If the sheet is dismissed first, the result probably lands on a destroyed binding or a detached fragment. Those result handlers need to notice that the sheet is gone and drop the result.

For the tests I keep the ActivityController from setup so I can call recreate(). I also need throwaway listeners for ten interfaces, so a small generic helper builds a java.lang.reflect.Proxy that returns null for every call. The rotation test shows every affected sheet on the editor's child fragment manager, running the looper between shows. It nests a DialogTimePicker inside the last sheet, the smart music picker, then recreates the activity. It asserts that the new activity's support fragment manager holds exactly one fragment and that it is a DialogOnboarding. That pins both that nothing crashed and that neither the editor nor any sheet survived.

The second test shows each preview-making sheet, forces it to build with executePendingTransactions(), dismisses it right away, and flushes again. All of this happens before the worker's result can reach the main thread. It then runs the looper for a while so the late results arrive, and asserts that the editor's child fragment manager is empty. That fails if a late result crashes or reopens anything.